SearchView has two problems. Setting a corner radius or fill colour on one instance can change the background of other views that share the same drawable resource. Typing in the box also shows the clear button even when clear-button display is turned off. Each instance should style only itself, and the clear button should stay hidden when the user has switched it off.

The constructor casts mLinearLayout.getBackground() to GradientDrawable and calls setCornerRadius, and probably a colour setter, directly on it. Drawables loaded from the same resource share their constant state. Changing that shared object leaks the change into every other view using the same background, such as a second SearchView or any layout that references that shape. Calling mutate() before the cast gives this instance its own copy, so the attribute-driven changes stay local. The comment still holds: when an attribute is -1, the drawable keeps its own values.

In afterTextChanged, the TextWatcher switches mImageView between INVISIBLE and visible based only on whether the text is empty. It ignores isShowClear, so any typing brings the clear button back even when it is disabled. An early return when isShowClear is false fixes this. It also covers setText and the clear button, since the watcher runs for programmatic changes too.

Tests should check three things. Two instances with different corner attributes keep separate radii. With isShowClear false, entering text leaves the clear button hidden. With isShowClear true, the button still toggles as before.